The ResponseCallback class validates its call, throwable and response arguments through a project-local null-check helper, NullChecksKt. The model classes, the geofence receiver and other code use the same helper. We want every one of these parameter checks to go through the Kotlin runtime's standard non-null parameter check. Then the project relies on one shared, well-known mechanism instead of a home-grown wrapper.

Right now onFailure checks call and t, and onResponse checks call and response, with NullChecksKt.checkNotNullParameter. Elsewhere the same helper is used as both checkNotNullParameter and checkParameter, so there are two names for the same guard. The wanted outcome is a single standard call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. That makes the swap one-for-one. I keep the names passed as messages ("call", "t", "response") so failure messages still name the parameter. Everything else in the callback stays exactly as it is: the stack trace print, the fixed 500 failure path, and handing the response to handler.handleResponse with requestId and callback.

This class needs an import of Intrinsics. It is in package unnamed, so it presumably never imported NullChecksKt and has nothing to drop. The other files need the same swap. Some of them also trade their local annotation imports for Gson's SerializedName, and I should check whether anything still references NullChecksKt before removing it. A test should confirm that a null call, t or response throws on entry and that the message names the right parameter.